The AppxSigner constructor takes a boolean called "timestamped". Timestamping is not controlled by that flag, so callers are misled about what they are setting and may pass the wrong value. The parameter should be named after what it really decides, so that APPX signing is configured correctly.

The constructor stores signerConfig as tsaConfig and passes null as the timestamp config to CmsSigner. The comment says timestamping happens afterwards as an RFC 3161 unsigned attribute. The boolean named timestamped goes straight into CmsSigner's third argument, so it cannot mean "timestamp this signature" here. That argument is probably CmsSigner's commercial-versus-individual switch for the signature's statement type. I should confirm this against CmsSigner's signature before renaming. The fix is to rename the parameter to commercial, which makes AppxSigner match CmsSigner. It changes no behaviour, since the value is still passed through unchanged.

Renaming is better than adding a separate timestamp flag, because timestamping already depends on whether a signer config is supplied. A second switch would duplicate that. Java callers pass the value by position, so nothing else has to change to compile. Still, I need to check each caller to make sure the value it passes means commercial signing and not "timestamp requested". A test should check two things. Constructing with true and with false should give the matching commercial or individual statement in the signature. A timestamp should appear only when a signer config is provided.